The screens show toasts through several different ToastUtil entry points: show, showMessage and showMessageRes. Offline notices and request errors should all go through one consistent toast call. That keeps behaviour uniform, and it lets the older variants be retired without every screen breaking.

In PromotionActivity, two paths show a toast. The offline branch passes ToastUtil.show the context and R.string.request_no_network_msg. The onError path, for a matching requestTag, passes ToastUtil.show the errorMsg string. Other activities use showMessage or showMessageRes for the same purpose. I want everyone on showToast, with one overload taking a string resource id and one taking a plain String. Both calls here already fit those two shapes, so only the method name changes. The surrounding logic stays as it is: the visibility toggling of noInternetLayout and the progress dismissal.

I'm not adding a local wrapper, because the point is for each caller to hit the unified API directly. I need to confirm that ToastUtil.showToast really has both overloads, so the resource-id call doesn't resolve to the String version or fail to compile. I also need to grep for any remaining show, showMessage or showMessageRes callers before removing them. A test should check that the offline path toasts the no-network text and that onError toasts errorMsg only when the tag matches.